The background task that fetches a video's content length only reads the length and then abandons the HTTP connection. It is never closed. Each quality label check therefore leaves a connection and its resources hanging. The connection should be released once the length is known, and the label should update as it does now.

Right now BackgroundTask opens a URLConnection, reads getContentLength (which may be -1 when the server sends no length), and posts a DownloadLabelTask to the UI thread. The connection object is then dropped. For HTTP URLs the underlying socket and any buffers stay held until garbage collection or a server timeout. Repeated label lookups add up, so I want to release the connection as soon as the length is in hand.

URLConnection itself has no close or disconnect method, so I check whether openConnection is an HttpURLConnection and call disconnect only in that case. Non-HTTP connections are left as they are. I disconnect right after reading the length and before posting to the UI thread, because the UI task needs only the int. The IOException path is unchanged: it still just prints a stack trace. A connection that throws while reading the length is still not disconnected. A test should check that disconnect is called on an HTTP connection and that the posted label still gets the same length value, -1 included.